Activities call setToolbarMenu with a bare 1 as the toolbar type. A reader has no way to tell which layout that picks without opening the toolbar code. The call sites should say which toolbar variant they want, so the intent stays clear and later edits to the toolbar types do not silently break screens.

In ProductListActivity, the toolbar title is set from the server response on every successful page, load-more included. The call is wrapped in runOnUiThread and passes setToolbarMenu the literal 1 as the toolbar type, with R.color.pg_red. The same bare 1 appears in ReviewActivity, PgGlobalActivity, ViewNotificationActivity, VoucherCenterActivity, PushNotificationActivity, SuperShockingSaleActivity, NewStoreActivity, RewardsActivity and OrderDetailActivity. Probably other screens use it too. The number only means something inside the toolbar view, so each caller is tied to a magic value.

I'll refer to it through a named constant, BaseToolbarMenu.TOOLBAR_DEFAULT, and import com.ralvovia.prod.view.BaseToolbarMenu in each activity. That constant must equal 1, or every screen's toolbar changes. I still need to check that in BaseToolbarMenu and search for any remaining literal call sites. Behaviour stays otherwise the same, including the runOnUiThread wrapping and the firstTime guards. A quick check that these screens still render the default toolbar in red is enough.